In the blur item click handler, the local variable that holds the screen resolution is called `displayMetrics`, but it is a `Point` returned by `BitmapUtility.getScreenResolution`, not an Android `DisplayMetrics`. The misleading name makes the centring arithmetic harder to read. The variable should be renamed to say what it holds, with no change in behaviour.

The click handler fetches the screen size as a `Point` and stores it in a variable named `displayMetrics`. It then uses its `x` to work out `center`, the offset from the tapped item's centre to the middle of the screen. That value is written to the debug log and passed negated to `smoothScrollBy` on the touch-blur RecyclerView. Anyone reading the name would expect Android's `DisplayMetrics` class, with fields like `widthPixels`, so the `.x` access looks wrong even though it is right. Renaming the variable to `screenSize` matches what `getScreenResolution` returns.

This is a pure rename. Every use is inside this handler: the `?.let` receiver, the `center` calculation and the `Log.d` message. So nothing outside the method needs to change. The `?.let` on a non-null `Point` type is redundant, but I'm leaving that alone to keep the change focused. No test is needed beyond confirming it compiles and that tapping an item still scrolls it to the centre.